Clean up the upload callback for readability. It spells out the response type's fully qualified name in several places, and it stores the toast-enabled check in a throwaway local just to test it once. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now UploadCallback casts the result in onSuccess to com.ew.commonlogsdk.bean.ResponseData using the full package path. handleData declares its parameter the same way. These long names clutter the code. handleData also assigns UploadManager.isToastEnabled to a local boolean named isDebug and only reads it in the next if. The name suggests a debug mode even though the check is about toasts, so it misleads. NetworkCallback has the same local-then-if pattern, so I'll tidy that too.

I'll import ResponseData and use the short name in the cast and the parameter. I'll put the isToastEnabled call directly inside the if. Nothing else should change. The cache update from getPayload comes first, then handleRecords, then the toast on the UI thread, which matches the comment above handleData. I need to check that no other class named ResponseData is already imported in this file, so the import doesn't clash. A test should confirm that onSuccess still updates the cache and hands the records back before any toast. It should also confirm that the toast appears only when isToastEnabled returns true.